In the photo editing view, the magnifier drawing and the touch-area cropping use local variables that share names with the class's own bitmap properties (`bitmapTouch`, `bitmapOrigin`, `bitmapDraw`). This makes it hard to tell, line by line, whether the code means the stored bitmap or a temporary scaled or cropped copy, and it probably triggers name-shadowing warnings. I want these locals to have distinct, descriptive names so the code reads clearly. How the magnifier looks and behaves must not change.

When `bitmapTouch` is set, the draw path declares a local `bitmapTouch` that is a 450×450 scaled copy of the property. It then draws that copy either at the top-right, when the touch falls inside the top-left 400×400 area, or at 0,0. The crop routine does the same thing with `bitmapOrigin` and `bitmapDraw`. Each initializer still reads the property, because the local is not in scope yet. After that, every use refers to the local crop, including the final `bitmapTouch = bitmapOrigin`, which stores the local composited crop. So the code is correct, but only if you track Kotlin's scoping carefully. Someone editing later could easily reference the wrong one.

I'm renaming the locals rather than the properties. The properties are used throughout the class, while the locals live in two small blocks, so the rename stays contained. I'll use `magnifier` for the scaled copy and `cropOrigin` and `cropDraw` for the two crops. `bitmapOrigin!!.width` in the top-right placement must stay a property reference, because it is the full image width. The `!!` initializer arguments keep reading the properties. `bitmapTouch` must end up holding the composited origin crop. The try/catch still leaves the previous magnifier in place if cropping throws. I'm giving vague names like `bitmap1`, `it` and `it1` in nearby helpers the same treatment.

This is a pure rename, so the check is that nothing changes. For a touch inside and outside the top-left 400×400 area, the magnifier should appear in the same corner with the same composited content of mask over photo.